The fragments (Quran reader, library, tesbih counter, main prayer-times screen, settings) reach their host activity through an unusual accessor, `getLifecycleActivity()`, instead of the standard fragment one. They should use the ordinary host-activity lookup so the project builds and behaves like a normal Fragment-based app.

`getSure` in KuraniOpenedFragment opens the sura asset and reads the `LANGUAGE_CODE` preference. It reaches both through `getLifecycleActivity()`. The same call appears across the other fragments for:
- SharedPreferences
- system services
- dialogs
- intents
- widget broadcasts

It is unclear what that name resolves to on a plain `Fragment`. It is probably not the standard API, so compiling and running depend on something outside normal fragment behaviour. The straightforward fix is `getActivity()`, which every `Fragment` exposes. I'll replace each call site in every fragment so none is left behind.

I considered `requireActivity()`, which turns a detached fragment into an immediate exception. I'm keeping `getActivity()` as a one-for-one swap that doesn't change control flow. I note that it can return null after detach, and some call sites might run then, such as `readInBackground` or `updateWidgets`. That is probably worth a look.

For KuraniOpenedFragment, a test should pin down these cases:
- Opening a sura still loads the asset JSON.
- The quote replacement still happens.
- The Albanian placeholder replacements apply only when `LANGUAGE_CODE` is "sq".
- With no saved code, "en" is used.